The month-length calculation in MathUtils is harder to read than it needs to be. A redundant initialisation of the month index and a Calendar local named `temp` obscure what the code does. The wanted outcome is clearer code that returns exactly the same results.

Right now the method sets `ans = i = 0` and then overwrites `i` straight away with the month read from a Calendar local called `temp`. The zero given to `i` is never read, so it is dead and suggests a meaning it doesn't have. The name `temp` says nothing about what the object is. It is a Calendar set to `date`, and it is used only to get the starting month that drives the walk through `deltaArray`.

I'll keep `ans = 0`, drop the initialisation of `i`, and rename the local to `calendar`. The loop, the wrap-around comment and the table stay untouched, so behaviour shouldn't change. A quick test should pin that down. For a January date with three months it should give 90, and for a start late in the year it should wrap past December the same way it does now. I'll also check that nothing else in the method still refers to `temp`.